One state-setter case, number 7, which is meant to store an `IntSize` measurement, currently falls through to the shared branch with cases 4, 5, 6, 22 and so on. The size value never reaches its state. Case 7 should pack the incoming `IntSize` and write it into the state. Anything that depends on that measured size should then see real values.

In `StateSetter`, the `invoke` switch gives each case index its own handling. Offsets, for example, go through `GeometryValues.offset` before the stored function is invoked. Case 7 is grouped with 4, 5, 6, 22, 23, 28 and the rest. Whatever that shared fallthrough does, it does not set a size into `state`, so the `IntSize` this case receives is lost. I'll give case 7 its own branch. It converts the value to a packed long, rebuilds an `IntSize` from it, and calls `state.setValue`. This follows the offset case's pack-and-rebuild pattern rather than casting directly. I'll also import `IntSize`.

This needs two helpers in `GeometryValues`. `packedSize` puts the width in the high 32 bits and masks the height into the low 32 bits. `size` undoes that, using an arithmetic shift for the width and truncation for the height. A test should round-trip the sizes zero by zero, large dimensions, and a height whose top bit would sign-extend if it were not masked. It should also check that case 7 actually updates the state while the remaining grouped cases behave as before.